The zone monitor in the admin module has three problems. When a monitored room is not an MMO room, the serialized room details can still include MMO settings. The monitored-user stats report only UDP traffic and leave out TCP traffic figures and outgoing queue usage. Sending a message to a named user or room fails with an error if that user or room no longer exists. The monitor should hide MMO settings for non-MMO rooms, report full TCP stats, and handle missing targets gracefully.

For non-MMO rooms the handler adds "mmoSettings" to the exclude set before serializing the room. The serializer probably derives property names from getters, though. A getter like getMMOSettings would come out as "mMOSettings", so the current exclusion misses it. I'll add that spelling as well and keep the old one, since I can't be sure which form the serializer produces. For user stats, the block puts UDP written, read and dropped counts, but it leaves out the TCP equivalents and the packet queue usage. I'll add "packet" from queue.getPercentageUsed(), falling back to 0f when queue is null, plus "wBytes", "rBytes" and "dropped" from the session. The TCP dropped count is cast to int to fit putInt. The client panel that reads these keys probably needs a matching update.

In the message-sending branch, zone.getUserByName(userName).getSession() and zone.getRoomByName(roomName).getSessionList() throw a NullPointerException if the user has disconnected or the room was removed between listing and sending. I'll look the target up first and fall back to an empty list. I'm choosing that over returning an error, so the rest of the send path runs unchanged with no recipients. Tests should cover sending to a nonexistent user and to a nonexistent room with no exception, check that a non-MMO room's serialized data has no MMO settings, and confirm the new stats keys are present with 0 for packet when the queue is null.